The UI tests each carry their own copy of the same screen helpers. One copy finds a label by its text, one taps a label, one taps an icon by its description, and one opens Home's drawer. ProductDetailsActivityTest has its own find, tap and tapIcon. It also reaches into the cart tests' Shop class to pick from dialogs. StoreLocatorTest and Shop define their own variants too. These copies differ in small ways, such as whether blanks around the text count and whether they wait for the view. We want one shared set of helpers so every test finds and taps views the same way.

ProductDetailsActivityTest locates labels through a private find(Activity, String). It walks texts(decorView) and returns the first TextView whose text equals the wanted string exactly. It taps through private tap and tapIcon wrappers that call Screens.click on Screens.withText or Screens.withDescription, with no waiting. In pick it uses com.bratedex.eyecare.ui.cart.Shop.withText and Shop.tap on a dialog's decor view. So one test file relies on three matching rules: its own exact match, Screens' exact match, and Shop's trimmed match, which also requires the view to be shown. StoreLocatorTest repeats tap and tapIcon again, with different signatures, plus its own drawer helper.

The cause is plain drift. Each test author needed "find the label, tap it" and wrote a local version. Now a label padded with spaces matches in one test and not in another. Some tests idle the looper before tapping and others do not. I want Screens to be the single home for this. Screens.withText will compare trimmed text on both sides, which keeps Shop's blank-tolerance. Screens.tap(View, String) and tap(Activity, String) will wait through Backend.idleUntil until the label shows. They will then perform a click directly on a CompoundButton, as Shop did for radio buttons and check boxes, and otherwise call click on the view or what holds it. tapIcon(Activity, String) will wait the same way for a described icon, and drawer(HomeActivity, String) will cover the drawer case.

I could keep find in this file and just delegate it to Screens.withText. But that leaves a thin alias that hides nothing. Calling Screens.withText(activity.getWindow().getDecorView(), ...) directly is a little longer and makes the shared rule visible. For tap and tapIcon I will statically import Screens.tap and Screens.tapIcon, so calls like tap(pdp, "Read Reviews") read the same as before. For pick I will replace the Shop calls with Screens. That removes this file's reach into the cart package.

There are edge cases. The old find returned a TextView, and one call site does find(unity, "Add to cart").performClick(). Screens.withText returns a View, and performClick lives on View, so the call still compiles. Trimming means a label that differs only by surrounding blanks now matches where find would not. I judge that harmless for these strings. The new tap waits before tapping and throws an AssertionError when the label never shows. Tests that already waited with idleUntil just pass through quickly. Tests that did not wait become less flaky. If the wait is interrupted, the InterruptedException is wrapped rather than declared, so callers' throws clauses still hold. I should keep in mind that Shop.withText checked isShown while the old find did not. Screens.withText uses collect, which its doc describes as finding the shown view. So a hidden duplicate label should probably no longer be picked, and I need to confirm the product page does not depend on tapping an invisible copy.

Other files need to change as well. Shop's withText and tap should be dropped, with callers such as CheckOutActivityTest moved to Screens.tap. StoreLocatorTest's local tap, tapIcon and drawer should go. Its icon tap should switch to the description-based tapIcon, and its drawer call should pass the row's string. Screens gains the imports it needs: CompoundButton, GravityCompat and R. Any other test still calling Shop.withText or Shop.tap needs a search and a move.

The existing tests are the check. fromHome, loaded, reviews paging, notify-me, the virtual try-on add-to-cart, dialog picks via pick, the store locator flow and checkout must all still pass on the shared helpers. A stale import or a leftover call into Shop would show up as a compile failure, and a wrong tap target as a missing started activity.